When a user picks several photos for a collage, the pieces do not reliably show them in the order they were picked. Whichever image finishes loading first lands in the first slot. Large photos are also not sized to the screen before they go into the collage: wide images are never shrunk, and tall ones are shrunk against their own width instead. The bitmap callback also needs to work with the Picasso loader and the current puzzle layout API that the collage screen now uses. The goal is for each piece to match pick order and for every image to be scaled to fit the screen width.

Right now PuzzleBitmapCallback implements the loader interface d0 with the methods a and b. Each callback shares one list with the others and simply appends its bitmap. The shared list therefore fills in completion order. When its size reaches targetCount, the callback fills the puzzle view. If there are fewer images than layout pieces, it cycles through the bitmaps with i % size. Because loads finish in any order, piece order is effectively random. The scaling check has a slip as well. It computes Math.max(width / width, height / width), so the first term is always 1. Landscape images are never shrunk, and portrait images are shrunk relative to themselves. The activity exposes screenWidth, and that is the value the ratio should use.

To keep pick order, I give each callback its own position by adding an index constructor argument. On load, the callback pads the shared list with nulls up to that index and then sets its slot. Sorting afterwards would need extra bookkeeping, while writing into a fixed slot keeps the existing sharing model. Padding creates a new edge case. If the last-indexed image arrives first, the list can reach targetCount while earlier slots are still null. So the fill condition must check both the size and the absence of nulls. A failed load still leaves its slot empty, so the puzzle is not filled, which matches the existing comment. The parameter type also loosens from ArrayList to List.

The collage activity now imports Picasso's Target. So the callback implements Target, using onBitmapLoaded, onBitmapFailed and an empty onPrepareLoad. The layout method it calls becomes getAreaCount in place of getPieceCount, in both the size comparison and the reuse loop. Whoever constructs these callbacks has to pass the pick index. That call site in the activity, or wherever it lives, still needs a look. Picasso probably keeps targets only weakly, so the caller should also hold a reference until the loads finish.

A test should load images whose loads complete out of order and check that each piece gets the bitmap at its pick position. It should also check that the view is not filled while any slot is still empty or a load has failed. With fewer images than areas, the pieces should cycle through the bitmaps. An image larger than screenWidth in either dimension should be scaled so its larger side fits, and an image smaller than the screen should pass through unchanged.